The app's shared helpers for the request queue, preference strings, the network check and native ad loading sit in a class named `t` in package `c.x`, with members like `o0`, `Y`, `J0`, `h0`, `n0`. Call sites read as noise. The helpers should have descriptive names and live in the app's own package.

Today SplashActivity imports `c.x.t` and queues its update JSON requests through `t.o0(SplashActivity.this)`, in two places. From the helper's own doc comment, `o0` returns the single application-wide Volley queue and rebuilds it when the application context changes. Nobody can tell that from the name. I am moving the class into `com.belsavik.random.livechat`, naming it `AppUtils`, and giving each method a name that says what it does: `getRequestQueue`, `getPreference`, `setPreference`, `isNetworkAvailable`, `loadNativeAd`. I'm not adding new wrapper methods beside the old ones, because that would leave two names for the same thing.

This is a pure rename, so the bodies stay as they are. Every caller has to move with it: this activity, ReportUserListener, MainChatActivity, OppoCallUserFindActivity, OppoChatSearchActivity, and probably other files. I still need to search the project for any remaining `c.x.t` import. A clean build is the main check. A test should confirm that `getRequestQueue` still returns the same queue for the same application context.